On the duel explanation screen, the "learn more" text is meant to list every link for a question. Only the last link works: the earlier titles still appear but are plain text and cannot be tapped. Every listed link should open its own address. The screen should also read its questions from the arguments without an unchecked cast of the parcelable array to Array<QuestionQuizz>.

Today the loop over question.liens rebuilds tv_plus on each pass. It takes tv_plus.text.toString(), appends the new anchor, and runs the result through Html.fromHtml. The string form of the previous Spanned keeps the visible titles but drops their URL spans. So each pass turns every earlier link back into plain text, and only the newest anchor stays clickable. To fix this I'll collect the raw HTML in a local string across iterations and parse that whole string each time. Every anchor then keeps its href. The FROM_HTML_MODE_COMPACT branch on N and later, and the legacy call below N, both take the same string. A question with no liens still never calls setText on tv_plus.

For the arguments, getParcelableArray returns an Array<Parcelable>. Casting it straight to Array<QuestionQuizz> is an unchecked cast that can fail at runtime. Mapping each element to QuestionQuizz and calling toTypedArray is sturdier. The perception fragments need the same treatment. A test should check that a question with two or more liens produces a URLSpan for every one of them, each with the right url.